On a device with no back-facing camera, the camera preview surface crashes as soon as it is created or resized. It should simply show no preview, not crash. The preview size also has to be applied without failing while the preview is running.

In surfaceCreated, Camera.open() returns null when there is no back-facing camera, and the next call, setDisplayOrientation, throws right away. surfaceChanged also assumes mCamera is set. It may also be null if attaching the preview display failed, though I still need to check that the catch in surfaceCreated really clears it. surfaceChanged also calls setPreviewSize on the result of getBestPreviewSize. That result can probably be null when no supported size fits, which would crash too. And the parameters are changed while the preview may still be running, but the preview size may only change while the preview is stopped.

I will return early on a null camera in both callbacks. I will not try to fall back to another camera, because the task only asks to avoid the crash. In surfaceChanged I will stop the preview before changing the parameters. When no size fits, I keep the current preview size instead of forcing one. A test should cover a device without a camera, a resize while the preview is running, and the case where no size matches.